The pull-to-refresh list widget used across our list screens exposes its "load more" switch as two methods named `o()` and `n()`. Nobody can tell from a call site which one turns pull-up paging on and which one turns it off. We want these calls to read as what they do, enabling or disabling pull-up-to-load-more, so the paging logic in every list screen can be read and reviewed. Behaviour must stay exactly as it is.

In this activity, `drugListView.o()` runs only when a page comes back with exactly 20 items. `drugListView.n()` runs for a short, empty or null page, for an unsuccessful response, and in `onError`, in both the load-more path and the initial-load path. From that pattern, `o()` turns pull-up loading on and `n()` turns it off. The names give no hint of this. A comment in another screen even has to say "the branch with o()" to explain itself. I'll rename the widget's methods to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` and update every caller. I'm not adding wrappers that keep the old names, because aliases would leave two vocabularies in use.

The rename has to reach every screen that uses this list widget. That includes the two search-result activities, the classified-drugs screen, store search, and the income and bonus pages, which page by 10 with `>= 10`. Other callers probably exist too, so I need to search the project for remaining `.o()` and `.n()` calls on the list view. I must leave one-letter methods on unrelated classes alone. Comments that mention `o()` or `n()` need the new names as well. The conditions, the `offset -= 20` rollback, the toasts and the `onRefreshComplete` ordering all stay as they are. A test should check that a full page leaves pull-up enabled, and that a short page, a null page or an error leaves it disabled.